The bitmap-rounding code in WelcomeFormatController sets its paint color with the raw hex literal 0xffffffff. A reader has to decode that by eye to see it means opaque white. The code should state the intent directly, with no change to the rendered output.

In the method that builds a rounded bitmap, I create an ARGB_8888 output bitmap and a Canvas. I then set up a Paint, a Rect covering the output and a RectF from it. The local `color` is the literal 0xffffffff, fully opaque white. It is probably used as the fill for the mask shape before the PorterDuff transfer mode is applied. The value is correct, but the magic number hides what it means.

Android's Color.WHITE is defined with that same value, so swapping the literal for the named constant cannot change any pixel. I only need to add the android.graphics.Color import next to the other graphics imports. I'm leaving the rest of the method as it is, including the alpha and transfer-mode logic. No other call sites need to change. Any test would only need to confirm the rounded output is unchanged, with opaque corners inside the shape and transparency outside.